Zz2Activity, the wallet transfer screen, does not compile. Its base class type arguments are given in the wrong order (binding first, view model second), and it posts the real-name-verified event through a call name that EventBus does not have. The screen needs to build again and still notify listeners after a successful transfer.

Zz2Activity extends BaseActivity with ViewPagerTabBinding as the first type argument and WalletTransferViewModel as the second. Elsewhere the convention is view model first, binding second, for example ReceiverActivity<AssetsViewModel, MyZcBinding>. So the declaration probably fails to type-check against createViewModel() returning WalletTransferViewModel. The fix is to swap the two arguments, not to change BaseActivity. Other screens such as ZhihuanListActivity have the same inverted order and get the same swap.

After a successful transfer, the activity starts the next screen with an "index" extra of 1 or 2, depending on payPassword. It then calls EventBus.getDefault().k(RealNameVerifiedEvent()). `k` is an unclear name that EventBus does not offer, so I am replacing it with post(). The intent extra, the ordering before finish(), and the toast on failure stay the same.

Subscribers to RealNameVerifiedEvent still need a look to confirm they are registered with register() rather than similar odd names. A test should check that a successful result posts RealNameVerifiedEvent exactly once and finishes the activity.